The data-binding classes fill their view-index maps with raw integer resource ids such as 2131362415. Those numbers are unreadable and go stale whenever the resource table is regenerated, which silently misroutes views into the wrong binding slots. Each binding's map should refer to the app's view ids symbolically, keeping the same slot indices.

Right now CardOverlayBindingImpl's static block puts nine literal integers into viewIndexMap, at slots 1 through 9. Slot 0 is probably the root. Nothing ties those integers to the ids in the resource class. If the ids get renumbered, lookups return the wrong view or none, and nothing fails at compile time. The same literals recur across bindings. 2131362415 starts every map, and 2131362911 sits at slot 4 here and slot 3 in CardPanelBinding. So I'll replace each literal with its R.id field and import com.welsatia.R. Most of those fields have opaque hex-style names like id_026f, plus card_3. Renaming them belongs in a separate effort; here I only need the mapping to resolve symbolically.

The slot numbers must not move, because the constructor casts by index. Every sibling binding gets the same treatment, and each R.id field has to resolve to the id the literal held. That needs a check against the resource table, since a typo still compiles. A test should inflate this layout and assert that each bound field is non-null and of the expected view type at its index.